The quiz activities for the past BECE papers each look up their views with an explicit cast on every findViewById call: the ad banner, the score and question labels, the four answer buttons, the timer, the question counter, and the next, results and home image buttons. These casts are redundant now that findViewById is generic, and the IDE flags each one as redundant. That noise makes the setup code harder to read and hides warnings that matter. The wanted outcome is the same view lookups without the explicit casts, in this activity and the other year activities, with no change in behaviour.

In onCreate, Bece2013QuizActivity initializes MobileAds and loads a banner into mAdview. It then binds mScoreView, mQuestionView, mButtonChoice1 through mButtonChoice4, timer and mQuestionNum, and wires click listeners on three ImageButtons for nextPgBtn, resultPgBtn and homePgBtn. Every one of these lookups casts the result of findViewById to AdView, TextView, Button or ImageButton. Those casts date from when findViewById returned a plain View. With the current support library it is declared generically, so the target type is inferred from the assignment and the cast adds nothing but a lint warning.

My fix is to drop the casts and leave the calls and assignments as they are. I could suppress the warning instead, or move to view binding. Suppression keeps the clutter. View binding would touch the layouts and every field declaration, which is far more than this clean-up needs. Removing the casts is the smallest edit, and it matches what I'm doing in Bece2010, Bece2014 and Bece2015, so the activities stay uniform.

Behaviour should be identical. Generic inference still produces a checked cast at the call site, so a mismatch between a layout element and its field type would still fail at runtime, just as it did with the explicit cast. One thing to check is the project's compileSdkVersion and support library version. The generic signature has to be available for this to compile, and it probably is, since the code already extends AppCompatActivity. Also, the local ImageButton variables keep their declared type, so inference targets ImageButton there too. The same edit needs to go into every year's quiz activity that still carries the casts, not only the ones I have open.

There's no logic to unit test here. What matters is that the project compiles without the redundant-cast warnings. A quick instrumented or smoke test that launches each quiz activity and confirms the score, question, timer and choice views are non-null and clickable would pin down that the bindings still resolve to the right types.